The list activities carry adapter fields whose names were copied from other screens. The Bing info list calls its adapter systemMessageAdapter, and several other list screens call theirs addrAdapter even though they hold equipment, share or patient-record rows. These names mislead readers and tests. Each public adapter field should be named after the adapter it holds, and the tests that reach into these fields should be updated so they still compile and pass.

In BingListActivity, getAdapter builds a BingInfoAdapter and stores it in a public field named systemMessageAdapter. The same field gets the item-click listener that opens the tapped row's url and title in the web page, and the load callback clears it on page 1 and appends each page to it. Nothing about system messages happens here, so the name is plainly carried over from another screen. The sibling list activities do the same with addrAdapter holding a YiAdapter, a Jifen1Adapter and an InformationAdapter. I will rename each field after its type: bingInfoAdapter, yiAdapter, jifen1Adapter and informationAdapter. That keeps the naming uniform and predictable. I considered making the fields private and reading the adapter through the base class instead. But the Robolectric tests reach list.systemMessageAdapter and list.addrAdapter directly to wait on getItemCount, so keeping the fields public and only renaming them is the smallest change.

This is a pure rename. Behaviour must stay identical: the page-1 clear, the append, the paging check against NetUtils.PAGE_SIZE and the listener setup all stay as they are. Every reference has to move together, including the listener installed in initData and again in loadDatas in InformationListActivity. InstrumentJobsTest and RecordJobsTest need their field accesses updated. The existing tests that check item counts of 10 and 12 across load-more and failed load-more, and the row clicks, already pin the behaviour. They are enough to confirm nothing shifted.